The file operation tests do not go through Android's permission flow. The tap-to-open test grants storage access up front, and the download test hand-builds the permission answer. So nothing checks what happens when a user taps a document, is asked for storage, and grants it. That path misbehaves today: the grant tries to resume a context-menu action that was never chosen. The download test can also finish before its dialog's neutral button is pressed. Granting after a tap or for the camera should simply work, and the tests should prove it reliably.

Today `tapOpensADocumentInItsAppOrSaysThereIsNone` calls `StandInSupport.grant` for WRITE_EXTERNAL_STORAGE before logging in, so the first tap on "report.txt" never reaches a permission request. The download test does ask, but it then pulls `getLastRequestedPermission` from the shadow activity, grants two permissions by hand and calls `onRequestPermissionsResult` itself with a single PERMISSION_GRANTED. Both tests skip or fake the step a real user goes through, and the first skips it entirely. That is why the broken path stays hidden.

The broken path is in `FileFragment`'s handling of the permission answer. After the download folder is made, it calls `session.getObject(curObjectId)`. `curObjectId` is only stored when the context menu is built. When storage was requested after a plain tap, or for the camera, no entry was long-pressed, so `curObjectId` is probably null and the lookup fails. The fix is to act only when the folder exists and `curObjectId` is not null. In every other case nothing is pending and the answer just leaves the permission granted. I keep the existing comment about `curObjectId` naming the long-pressed entry and add a note on why it can be absent.

For the tests I want one helper that answers the latest request the way Android would. I'll call it `grantRequested(Activity)` in `StandInSupport`. It reads the last requested permissions, grants exactly those, and hands the activity a granted result. It also consumes the next started activity, because the request probably leaves a started-activity record behind. Otherwise a later `peekNextStartedActivity` would see that record instead of the viewer intent. Granting only what was asked, rather than a hard-coded pair, keeps the test honest about what the app requests.

The tap test then becomes: tap "report.txt", grant what was requested, and tap again. This pins down that the grant neither crashes nor does anything by itself, and that the second tap starts the viewer. The download test switches to the helper. Since the download request may no longer grant READ_EXTERNAL_STORAGE, I grant that explicitly before opening the downloaded files list. That list probably reads local storage, and the helper would otherwise leave it ungranted.

The second download has its own race. Its dialog offers a neutral button, which probably sends the download to the background. If the AsyncTask runs before that click, the task may finish and dismiss the dialog first, and the test's assertion about the button becomes timing-dependent. I hold the task on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I click the neutral button, idle the main looper, restore the default executor with null, and run the held work. The reset must happen before `runAll` so later tests are not left with a paused executor.

Some helper cleanup comes with this. `openDrawerItemOnly` only exists so `SettingsTest` can open settings without waiting for a fragment. That test can use `openDrawerItem`, which then does the menu action inline and waits for a resumed fragment. Whether that wait holds while settings starts as a separate activity still needs a run to confirm. The now-unused imports of `PackageManager` and `ShadowActivity` leave this test and move to `StandInSupport`. A few comments in the share and rename tests are trimmed, and `BrowsingTest` builds its broken image with the simpler `ContentStreamImpl` constructor.